The login screens check for the risky-login error, which has to send the user to face authentication, by comparing against the bare number 1100 in several places. That hides what the code means and lets the copies drift. Each screen should refer to this case by one shared, named meaning.

Right now InputSmsVerificationActivity's onError compares e.getCode() against the literal 1100. When it matches, it launches FaceAuthRisk2Activity; otherwise it falls back to super.onError. OneKeyLoginFailActivity and two branches in LoginTransitionActivity repeat the same literal. The only hint of what 1100 means is a comment nearby, so a reader has to guess, and a change on the server side would need a hunt through every screen.

I'll refer to the code through a named constant, LOGIN_RISK_AUTH, in the ErrorCode class of the base library's connector package. I'd rather use one shared class than a private field in each activity, because that keeps a single source across modules. The value must stay exactly 1100, and the null check on the exception stays as it is, so behaviour is unchanged. Each file needs the import. A test should pin down that code 1100 still routes to FaceAuthRisk2Activity and that any other code still reaches super.onError.